The database implementation class no longer compiles against the Room library the project builds with. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with weaker access than the methods they override. The app has to build again, with first-create callbacks and schema validation behaving as before.

In `AADatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` declares `onCreate` and `onValidateSchema` as protected. In the Room version we compile against, these are probably public abstract members of the delegate. Java refuses an override that narrows access, so the whole class fails to build. The bodies are fine. `onCreate` walks `mCallbacks` and calls each callback's `onCreate` on first creation. `onValidateSchema` builds the `TableInfo` column maps and returns a `ValidationResult`. I only need to widen both to public and leave the logic untouched.

Adding bridge methods or suppressing the check won't work, because the access rule is a hard compile error. I should still look at the delegate's other overrides, such as the table create/drop and open hooks, in case any of them narrow access too.

A test should check that a fresh database fires each registered callback's `onCreate` once, and that reopening an existing file does not fire it again. It should also check that validation passes on a schema that matches all six tables.